The screen that holds the audio ("fm") and video ("tv") tabs misbehaves after the activity is recreated, for example on rotation or after process restore. Extra copies of the two fragments pile up in the content container, and the copies the framework restores have no presenter attached. The screen should come back after recreation with exactly one of each page, and each page should work with its presenter.

Today onCreate always builds a fresh MoreFmFragment and MoreTvFragment and pairs each one with a new presenter. Each presenter constructor calls setPresenter on its fragment. Then both fragments are added to R.id.layout_content with no tag. On recreation the fragment manager has already restored the old instances, so this adds a second pair on top of them. The restored pair never gets setPresenter called, so whichever instance ends up shown may have a null presenter.

My fix is to give each fragment a tag, "fm" and "tv". In onCreate I look up each tag with findFragmentByTag first. If that returns null, I create a new instance as before. Either way, I always construct the presenter against the instance I end up with, so restored fragments get wired again. I cast the result to MoreFmTvFragment, probably the shared base type of both. In the transaction I only add a fragment if isAdded() is false. That avoids an IllegalStateException from adding a fragment twice, and it avoids duplicate views. I still use commitAllowingStateLoss.

Show/hide state after restore still needs a look against the code that selects the starting tab. A test should rotate the screen and check two things: only one fragment exists per tag, and each has a non-null presenter.